The additional-orders panel on a flight has three problems. First, once an EDI flight has been opened, the add button stays hidden even after the user switches to a normal flight, so orders can no longer be added there. Second, row validation lets a zero or negative quantity pass, even though the warning text says the count must be greater than zero. Third, a row with no product but a leg set shows the product field as valid. Each of these should behave correctly.

In setNode, an EDI flight turns off the table's add button, and nothing turns it back on for other flights. The panel and its table are reused across nodes, so the button probably stays hidden after the first EDI flight. I'll add an else branch that sets setHasAddButton(true). That way the state is decided on every node change, and flags set earlier don't carry over. The isDeletable handling next to it may have the same stale-state issue. I'll check that separately and leave it out of this change.

In validateRow, the quantity check flags only a null value. The message Words.CountMustBeGreaterThanOOrRemoved clearly means any value of zero or less should be caught too, so the condition becomes null or less than or equal to zero. The null check comes first, which keeps unboxing safe.

The product/leg logic has an ordering bug. The product check marks `additional` invalid. The leg check then runs, and its else branch calls setValid() without condition, wiping out the earlier invalid mark when the leg is present. I could merge the two checks into one, but the smallest fix is to let the leg branch set valid only when the product is also non-null. Both FATAL validation objects are still added as before. The Javadoc describes the old override as intended, so I'll rewrite it to say the field is valid only when both values are set.

Tests should cover these cases:
- product null with leg set gives an invalid product field
- both set gives a valid field
- quantity 0 and -1 each give a warning and an invalid count
- quantity 1 passes
- an EDI flight followed by a non-EDI flight restores the add button